The adjacency-map graph class reads misleadingly. Its backing map is called a bitmap although it is a map of row maps keyed by source node. Its counter is named for nodes although the doc comment on size() says it counts edges added. In get(), the local holding the source node's row is named as if it were the target's. Anyone reading or extending the class has to re-derive what each name really means. Rename the internals so the names match what they hold, and keep every public method's observable behaviour exactly as it is today.

The class stores a Map from each node to a Map of destination to edge value, and treats a null value as no edge. The field holding this is called bitmap, which suggests a bit matrix. The integer counter is nodeCount, but put() only increments it when get(from, to) returns null and the edge is stored, so it counts edges. The doc on size() already says "Counts edges added, not distinct nodes." In get(), the variable toRow holds rows of from, and to() uses short or repeated lookups such as q and a second bitmap.get(t). None of this is wrong at runtime. It just makes the code lie about itself.

I plan a pure rename: rows for the backing map (and the constructor parameter, which callers never see by name), edgeCount for the counter, row for the local in to(), and fromRow in get(). I'll also update the class Javadoc so it refers to rows.get(from).get(to). In to(), I'll size the result list from the already-fetched row instead of looking it up again. That is the same map, so the capacity hint doesn't change. I'm deliberately not changing semantics while renaming. get() still creates empty rows for both endpoints as a side effect. from() still throws NullPointerException for an unknown node, as its comment states. to() still returns an empty list when t has no row of its own, and otherwise scans every row. Mixing behaviour changes into a rename would make review harder.

The field and counter are private, so nothing outside this class should need edits. Subclasses only see the final and protected methods, whose signatures stay the same. I should still search the project for reflective or textual references to "bitmap" or "nodeCount", such as serialization or tests poking at fields, before assuming that.

A test should pin the behaviour the rename must keep. Inserting the same pair twice leaves size() at one, and two distinct edges give two. get() on an unseen from returns null, and afterwards from() on that node yields an empty iterable rather than throwing. to(t) lists exactly the nodes with a non-null edge into t, once t has a row. Running the tests before and after the rename should give identical results.